The `ViewUtils` alpha and visibility helpers now take their target views as one array followed by the value, rather than a loose list of views. The dictation list item holder still uses the old form. It must be brought in line so the project builds and list rows keep dimming while loading and returning to full opacity on error or completion.

In `ItemViewHolder`, the state `when` calls `ViewUtils.setAlpha` with title, date, durationImage, duration and keywordRv passed as separate arguments and a named `alpha`. Loading uses 0.4f and also shows loadingGroup. Error and Done use 1.0f and hide the group, and Done also sets recentUpdate visibility. Once the helper expects an array of views, these calls no longer fit. I wrap the five views in `arrayOf<View>(...)` and pass the alpha second. The explicit `View` type argument matters because the views are of different concrete types. Left to inference, the array type would probably not match an array-of-`View` parameter.

I keep one call per branch rather than splitting it per view, so the grouping stays clear. The alpha values and the loadingGroup and recentUpdate handling stay the same. `DictationResultActivity` has already had the same treatment for `setAlpha` and `setVisibility`, including single-view calls and `onDamagedStatedEvent`. Any other callers of these helpers still need a look.

A test should pin down the alpha for each state: 0.4 on all five views while loading, and 1.0 on error and done.